Code across the app, including screen code and the video filters, expects display helpers in this utility class that it does not offer. It calls dp-to-pixel conversion under several other names (dp2px, dip2px, dp2pxForContext), needs an unrounded conversion for text sizes, and needs the position and height of the mixed-stream band in pixels and as a clip-space ratio. It also needs a screen size that follows rotation. Until these exist those callers cannot build. Every answer must match the calculations the class already makes, so layouts and rendering stay consistent.

The class already has dpToPx in a context-free and a context form, and a densityRatio constant of 0.108333334. It has getPanelHeight, which at least in one branch returns three quarters of the screen width, and a cached getTargetHeight. Callers reach for other names. Renaming every call site is wide churn, so I keep one implementation. dp2px, dp2pxForContext and dip2px each delegate straight to dpToPx and cannot drift from it. toPx is the one new behaviour. It multiplies by the density without rounding, so 9dp at density 2.625 gives 23.625 rather than an int, which is what text sizing wants.

For the mixed stream, I take the band's offset from the existing numbers instead of adding new literals. mixTopRatio is defined as densityRatio. The filters' half-height, ratio, is 0.5 minus that, so the quad's top edge lands at the top of the band. getMixHeight returns getPanelHeight and getMixTopMargin returns getTargetHeight. I am assuming getTargetHeight is the pixel form of the same fraction of the 16:9 height. That is probably true given the caching around it, but I want to confirm it against its body.

getScreenWidth is probably fixed after the first read, so getDisplayWidth and getDisplayHeight read the display metrics on every call and follow rotation. Tests should pin dp2px and dip2px to dpToPx for the same input, toPx(9) at density 2.625 to 23.625, ratio to 0.5 minus densityRatio, and the two mix getters to getPanelHeight and getTargetHeight.